This Parcelable creator reads a small object from a Parcel (two ints and a Bundle), but each read goes through a fully qualified helper class with single-letter methods like b.a, b.d, b.h, b.b and b.i. It is hard to tell which call reads an int, which reads a bundle, which skips an unknown field and which checks the end. The creator should call the shared parcel-reading helpers by descriptive names, keeping its behaviour exactly as it is.

Right now createFromParcel reads the object header to get the end position. It then loops until dataPosition reaches that end. It masks each header with 65535 to get the field id, reads ids 1 and 2 as ints and id 3 as a Bundle, and skips anything else. Once the loop ends it verifies that reading stopped exactly at the end, then builds b from the two ints and the bundle. The logic is fine. The trouble is only that everything calls com.google.android.gms.common.internal.safeparcel.b by full path, with opaque method letters. Elsewhere in the project, helpers like x.a are becoming Preconditions.checkNotNull, so I'm giving the safe-parcel reader the same treatment. I'll import SafeParcelReader and call validateObjectHeader, readInt, createBundle, skipUnknownField and ensureAtEnd.

I'm not touching the switch structure, the field ids, the mask or the constructor argument order (firstInt, secondInt, bundle). The comment that mentions b.b also needs updating so it names skipUnknownField. The renamed reader class has to exist with exactly these method names and unchanged semantics. The other creators that use the old helpers probably need the same edit, so I still need to check them. A test should write a parcel with fields 1, 2 and 3, plus an extra unknown id, and check that the result has the right values, that the unknown field is skipped, and that the position ends at end.